Translating the focused text and the general text-translation routine each build and send their own translation request: the same type 1 or 2 detection, UTF-8 encoding, signing and endpoint choice, written twice. The copies have already started to drift. The focused-text copy carries the explanatory comments while the other only points back to it, and the two handle an encoding failure differently. Focused-text translation should go through the single shared routine, so that any later change to the request format, signing or endpoint applies to both. What the user hears must stay the same.

The focused-text method, probably translateFocusedText given the comment in translateText that points back to it, builds its own request. It takes the recognized text and returns false if it is null. It picks type 1 when no character lies outside 0x00–0xff and type 2 otherwise, and URL-encodes type 2 queries in UTF-8. It adds userId when useKedaAPI is set, then signs the params and puts tsign last. It posts to either trans.do or baiduTrans.do. On success it speaks getResult() if isCode() is true and getStr() otherwise, and onError does nothing. Further down, translateText(text, ResultCallback) does the same work: the same Pattern test, the same encoding, the same signing order and the same URL choice. It passes getResult() or getStr() to callback.onResult instead of speaking.

This is plain duplication, and the copies differ in small ways. In the focused-text copy, an exception during encoding is only printed, and the request is still posted, possibly without a query or tsign. translateText returns on that failure. I want a single place that knows the request format. The obvious direction is to make the focused-text method call translateText with a ResultCallback whose onResult speaks the string. Pulling the shared part out into a third helper would be the other choice, but translateText already has exactly the shape needed and already maps both success and failure responses to one string. Routing through it adds no new API.

While I'm at it, the explanatory comments live in the wrong copy. The type 1/2 explanation and the warning that tsign must be added last, after every other parameter, belong in translateText. So does the note that a successful response gives the result and any other response gives its message string. Its old "as in translateFocusedText" pointer gets replaced by the real explanation. Once the local Pattern and Matcher code goes, java.util.regex.Matcher is unused and its import can be dropped. Pattern stays because translateText uses it. HashMap, Map, URLEncoder and SignUtils are all still used there.

For edge cases, the null-text check stays and still returns false. The null-client check stays as EvnotecHttpClient.getInstance() == null before the call. translateText probably fetches the client itself, which still needs a look. The method still returns true once it hands off, and the existing comment already says true means only that the request was sent. An encoding failure now ends in translateText's early return, so nothing is posted and nothing is spoken, where before a malformed request went out. How translateText's onError behaves also still needs a look. If it calls the callback, the user may now hear something on a network error where before there was silence.

Tests should pin down what the user gets. Null text and a null client each return false without a request. A Latin query such as "hello" goes out as type 1 unencoded, and "你好" goes out as type 2 in UTF-8. tsign is computed over all other params and added last. userId appears only with useKedaAPI, and the endpoint follows that flag. A success response speaks getResult(), and a non-success response speaks getStr().